Notifications such as "save_post_draft" are sent by reaching into GundamManager and picking one of several dispatch accessors. The getters used differ from place to place: getEnvironment, getNotifier and getMessenger. Callers should use one entry point and one accessor, so that notification sending is consistent across the codebase and simpler to maintain.

PostDraftViewModel saves a draft, sets "first_save_draft" to false in DiablobaseLocalStorage, and then broadcasts "save_post_draft" through GundamManager.getInstance().getEnvironment(). Other callers use the same manager but go through getNotifier() or getMessenger(). Examples are ConfigStore, PushDispatcher, ActiveDetailLoader, PostDraftDeleteConfirmListener and the NativeApp interceptors. With three ways to send the same kind of message, it is unclear which one is meant to be used. I am standardising on the FrameworkFacade entry point and its getEnvironment().sendNotification.

This file only needs its import and one call site changed. The notification name and the absence of a bundle stay as they are. The same swap has to happen in every file that imports GundamManager, including the ones that call getNotifier or getMessenger. I still need to check that those all ended up on the same dispatcher, so that observers of "delete_post_draft" and similar names keep receiving them. A test should confirm that saving a draft still delivers "save_post_draft" to a registered listener.